On the contact edit screen for an email or phone contact, it is hard to tell which screen events lead to which reaction. Events go through an opaque handler object, and the usage-type dropdown reports its selection the same indirect way. The email card uses its own input composable, unlike the shared field used on other My Data edit screens. Save, delete, success overlays, high-security approval and the error dialogs should be handled visibly on this screen. Events it ignores should be logged, not silently dropped. The email field and the dropdown should behave like the rest of the module.

Right now `MyDataContactEditFragment` builds an event handler with `com.mikepenz.aboutlibraries.ui.compose.d(this, 5)` and forwards every event from `viewModel.events` to it. It is unclear what that object does with each event. The dropdown takes an `ItemSelectedCallback(this, 2)`, and it is just as unclear where the chosen title ends up. The email card calls `EmailInputFieldContent(uiState)`. For phone contacts, a `PhoneNumberField` is wrapped around `etPhoneNumber`. None of this says, in this file, what happens on save, on delete or on an error.

I want a single exhaustive `when` over `MyDataEditEvent` in the fragment. Save and mailbox-address save both call `submitContact`. Delete opens the confirmation through `handleDeleteDataClicked` with the name "deleteContact" and the view model's `deleteContactData`. The two success events show the save or delete overlay. The two high-security events call `handleHighSecurityEvent` with the job id, passing true for save and false for delete. The save, delete, generic and loading errors all go to `showLoadingErrorDialog` with the cause. `ShowContact`, `OnCancelClicked` and the multipart high-security event are logged through Timber as unhandled. Listing them explicitly, instead of using an else branch, means the compiler flags any new event type. That would work even with the base-class helpers (`handleHighSecurityEvent`, `handleDeleteDataClicked`, `showLoadingErrorDialog`, the overlay helpers) staying `protected`, since the fragment subclasses the base class, though they become `internal` anyway. That base-class change goes in alongside this one. I also add a small entry point that submits the form as it stands, so a deferred confirmation such as an overlay's positive action can trigger a save.

For the email card I use the shared `InputField`. Its value is `emailText` from `uiState`, its label is `my_data_add_menu_email`, and it uses the email keyboard type. Its error state reads `isEmailError`, the supporting text is `my_data_email_error_text`, and typing goes to `onEmailChanged`. The padding uses the theme dimensions. The card still composes only for email contacts. For the dropdown, a plain lambda hands the selected title straight to `mapUiTextoToVerwendungsArt`, which states the data flow in place. I drop the `PhoneNumberField` wrapper here. I still need to check that phone input formatting is not lost by this, or that it is provided somewhere else.

Several related adjustments come with this. `isEmail`, `isMobile` and `isMailboxAddress` are called as functions, which has to match the view model. `createSuccessOverlayData` takes a nullable job-status list to match the base class signature. The Koin lookup no longer uses `parametersOf(this)`. It now takes the result of `SwitchingSupplier(this, 10)` cast to `ParametersHolder`. It is unclear to me what that supplier returns, so I have to confirm it yields the fragment as the parameter the view model definition expects. Otherwise the cast fails when the view is created.

There are edge cases to keep. In the email branch of `submitContact`, both phone-number parts stay null and the address goes into the number slot. The phone branch still falls back to "Handy" or "Telefon" when the stored contact has no type. `verwendungsArt` still falls back to an empty string. The dropdown is enabled only when the contact is not a mailbox address.

Tests should cover three areas. First, the event mapping: each event reaches the expected helper, and high security gets the right save/delete flag. Second, the email field: the error text appears only while `isEmailError` is true, and typing updates the view model. Third, the form: choosing a dropdown entry updates the usage type, and `submitContact` builds the right `ContactDataDto` for email, mobile and landline contacts.